Wild thunder firs grown from a bonemealed tall sapling get log radii that are zero or negative, so the trunk has no proper taper. Each log's radius should shrink from the widest value at the foot to 0 at the top, and stay within the range the log allows.

In `FirTrunkPlacer`, each log gets the radius `-(height - i) / 2 - i % 2`. The leading minus makes every value 0 or negative. The existing comment admits this: height 8 gives -4 at both i 0 and i 1. The sign is simply wrong. The size should be positive, grow with the distance to the top, and drop one step on odd logs. The value must also stay inside the log's radius range, which I take to be 0 to 5. Removing the minus alone would give 8 at the foot of a 16-high trunk. It would also give -1 at the top, because (16 - 15) / 2 is 0 and the odd offset takes off 1.

So I compute `(height - i) / 2 - i % 2` and clamp it with `Mth.clamp` to 0..5. For a trunk of 16, that gives 5 at the foot, 3 at i 7, 4 at i 8 and 0 on the top log. I also rewrite the comment to say this. A test should grow a wild fir from a bonemealed tall sapling. It should check that the foot log is wild with radius 5 and that the topmost log has radius 0. It should then random-tick the foot until it is fully grown and check that leaves appear beside it.